The grid note holder's public field names no longer fit what the grid cells show. "privateIcon", "image", "catIcon", "imageCount" and "root" describe an older layout. The cell now shows a flag marker, a media thumbnail, a tappable category button and a count of media items, and the whole view is the card. The fields should be renamed to match, so adapter code that binds these cells reads correctly.

GridNoteHolder looks up its views by id in the constructor and exposes them as public final fields. Several names describe an older meaning. The view stored as root is the card itself. The grid_img view holds a media thumbnail. grid_img_count counts media items, not only images. grid_cat_icon is a ConstraintLayout that probably acts as a button, not a plain icon. grid_private now serves as a flag marker. I am renaming the fields to card, thumbnail, mediaCount, categoryButton and flagIcon, which matches the media terms that MediaThumbnailLoader and MediaActivity use elsewhere.

I leave the resource ids, grid_private included, and the view types unchanged, so the layout XML needs no edit. title, text, date, location and starIcon keep their names, and so does the position field documented as staying -1. Every adapter or listener that reads these fields has to move to the new names in the same step, or the build breaks. I still need to search the project for holder.root, .image, .catIcon, .imageCount and .privateIcon. Compiling is the main check. A UI test that binds a grid note would confirm each renamed field still points at the same view as before.